StartActivity, and several other screens, extend a base class named `v` and call one-letter methods such as `a(toolbar)`, `adView.a()`, `b()` and `c()`. They also build ad requests through classes named `d_2` and `f_2`. None of these match the published AppCompat or Mobile Ads APIs, so the project does not build against the real libraries, and no one can tell which call pauses, resumes or destroys an ad. The screens should use the standard AppCompat activity, toolbar and ad APIs and keep their current behaviour.

StartActivity extends `android.support.v7.a.v`. In `onCreate` it calls `a(toolbar)` to install the toolbar. It builds a request typed `d_2` from `new f_2().a()` and hands it to `adView.a(adRequest)`. Later it calls `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`. With `a` overloaded for both loading and resuming, the intent is hard to read. I map each call to its named equivalent. The base class becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The request comes from `new AdRequest.Builder().build()` and is passed to `loadAd`. `c`, `b` and `a()` become `destroy`, `pause` and `resume`.

I could keep the short names behind a thin wrapper. That would only hide the mismatch, and it would still not compile against the real SDK. I keep the call order as it is. `pause` runs before `super.onPause()`, `destroy` runs before `super.onDestroy()`, and `resume` runs after `super.onResume()`. The listener setup on the ad view also stays as it is.

The same pattern runs through ThemeColorActivity, ThemeActivity, FgCropActivity, FlslPassCodeActivity and FgWallpaperPhoto, so they need the same renames. SettingsFragment uses `com.google.android.gms.ads.k` as its interstitial. That becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. FgWallpaperPhoto's load check and show call become `isLoaded` and `show`. FgCropActivity's `cropImageView.a(90)` becomes `rotateImage(90)`. Other screens probably need a look for the same kind of calls.

A test should at least confirm the project builds. It should also drive StartActivity through create, pause, resume and destroy, and check that the ad view loads once and gets the matching lifecycle calls.